When a tutor edits an existing coupon, the course and student pickers open with nothing ticked, even though the coupon already restricts certain courses and students. Stepping through the edit to change only the name then saves the coupon with its courses and students lost. In edit mode, the pickers should open with the coupon's stored courses and students already ticked, so that unrelated edits keep them.

The shared picker presenter, CouponPickerPresenter, loads the course or student list page by page and creates or saves the coupon. It never reads the coupon being edited, so each picker's selection starts empty. When the picker is submitted, its empty selection overwrites the stored courseIds and studentIds. I plan to add a fetchCoupon(code) call that goes through the existing call helper with api.coupon(code). It will pass the CouponListModel it gets back to a new onCouponLoaded callback on CouponSubmitView. I am putting this in the presenter and not having each activity fetch the coupon itself, because both pickers already share this presenter and view interface. Each screen then only decides what to tick.

Both activities have to implement onCouponLoaded. The course screen ticks courseIds and the student screen ticks studentIds, and each sends a CHECK analytics event for every id so the event log matches manual ticks. They should fetch only in edit mode, using couponCode or falling back to couponModel's code. The course screen also checks that it is selectable. A null coupon or null id list has to be ignored without error. The test should rename only the coupon, confirm the existing course and student rows show as checked, and assert that the saved courseIds and studentIds are unchanged.